In WagonNineView, the setSeatState override names its parameter `state`, but the value is a seat number. It is used as the maps key and compared against getChoSo. The misleading name invites confusion with seat status codes. The parameter should be named for what it holds, consistent with the naming cleanup in the other wagon views.

Right now setSeatState(int state) looks up the TextView with maps.get(state) and scans seats for the entry whose getChoSo() equals state. It takes the position from state % 6 and treats positions 1, 2 and 3 as bottom berths. A comment even has to explain that "state is a seat number". That comment is a sign the name is wrong, especially since Seat also carries a Status with its own numeric codes. I'll rename the parameter to seatNumber and reword the comment so it just notes that the number is the maps key.

This is a pure rename. The lookup, the matching loop (no break, so the last match wins), the modulo split and the green/white choice all stay as they are. I'm keeping the override's signature type unchanged, so callers are unaffected. The sibling views are getting similar renames, and the base WagonView declaration probably deserves a look for consistency. No new test is needed. Existing behaviour, including the bottom/top drawable choice by seatNumber % 6, should be unchanged.